Nothing currently checks the privacy settings flow end to end: opening the privacy row from the main settings screen, choosing who can see your activity, and having that choice both saved on the device and queued to go to the server. If any link in that chain breaks, users could pick "Anyone" and quietly see their choice dropped or never synced. I want a test that pins this whole path down, at least for the "Anyone" choice, so regressions are caught before release.

The existing tests in SettingsActivityTest set up a signed-in user by writing userId 42 and profile_modified into the "wine_list" shared preferences, then drive SettingsActivity through Robolectric. The notification-switch test already covers values being sent to the server, but no test touches the privacy row. That row is keyed "pref_key_privacy" and probably starts PrivacySettingsActivity. That screen hosts a PrivacySettingsFragment with a list preference for activity visibility.

I'll reuse the same user setup. I'll click the privacy preference on the SettingsFragment and assert that the next started activity is PrivacySettingsActivity. Then I'll build that activity from the captured intent and find the fragment by walking the fragment manager, since I shouldn't assume a container id. Rather than driving the list dialog, I'll call callChangeListener("0") on visibilityPreference, which is what picking "Anyone" triggers. Asserting it returns true confirms the listener accepts the value. The fragment's visibilityPreference field needs to be reachable from the test, and that still needs checking.

After idling the main looper, the test should find pref_key_activity_visibility stored as the int 0, with -1 as the default so a missing write is caught. The send goes through WorkManager's unique work "queue_settings". The enqueue may land asynchronously, so I'll poll getWorkInfosForUniqueWork up to 50 times with a 100 ms sleep until exactly one entry is present, then assert it. That avoids a flaky single check.